ProductCardItemWrapper is moving to idiomatic Kotlin properties. Login state and the add-button flag are read and written as plain properties, not through call-style accessors. Once that happens, the product card steppers still call the old function form and stop compiling. Every stepper and call site needs to use the property form, with the same signed-in and signed-out behaviour as before.

In this file, every stepper's left-icon handler checks `ProductCardItemWrapper.isLoggedIn()` before it acts. That covers NonCustomiseMtoProductStepper, NonWeightedProductStepper, WeightedProductStepper, CustomiseStepperV2 and NonCustomiseMtoCartMultiLineItemStepperV2. Signed-in taps re-expand a collapsed stepper or act on it. Signed-out taps lead to sign-up, and CustomiseStepperV2 picks SHOW_SIGNUP_PAGE over CUSTOMIZE. Once the wrapper exposes `isLoggedIn` as a property, the call syntax no longer resolves. The multi-line stepper already assigns `addButtonClick = true` directly, which suggests the flag side is property-style already. So the fix is to read `isLoggedIn` as a property at each site. I am not adding a function shim back onto the wrapper, because that would keep two spellings alive for the same state.

The same rename reaches well beyond this file. The add-to-list helper, the label-click lambdas in the stepper config builders, the search bar's scan-icon condition, the other stepper implementation and the minus/plus click classes all need the same edit. Those classes also swap `setAddButtonClick(...)` for assignment, and the max-item message getter becomes a property read. I'll go through the remaining uses across the project, since there are probably more. Behaviour must not change. A test should pin that a signed-out tap never changes the quantity or sets the add flag, that a signed-in tap on a collapsed stepper only re-expands it, and that CustomiseStepperV2 still chooses CUSTOMIZE or SHOW_SIGNUP_PAGE based on login state.